After a discount coupon is created in the coupon creation flow, nothing lets the user go on to that coupon's full settings. The flow forgets which coupon it created and has no way to open the coupon details screen for it. The wanted outcome is that the creation flow remembers the new coupon's id when creation succeeds and can open that coupon's full details screen, the same way the coupon list does.

Right now CouponCreationPresenter keeps a private NewDiscountCoupon and a private view reference. When onCouponCreated receives the TimestampHolder event, it plays a confirm haptic and navigates back, and the event's value is dropped. The coupon has no id field, so later code cannot point at the created coupon. I am giving NewDiscountCoupon a long id that defaults to -1, the value the details screen treats as "no coupon", and setting it from event.value in onCouponCreated. Opening the details screen goes in a small nested Router class that calls NavigationHelper.getModalNavigator().navigate with DiscountCouponDetailsScreen(coupon.id). I am doing it this way, and not through NavigationHelper.navigateBack or a new event, because that is how the coupon list opens the screen. Keeping it in Router also makes the navigation easy to replace in tests.

The fragment side needs a showAdvancedSettings step on ViewCallbacks. The fragment hides the overlay, shows the details container and sets the details title. coupon, view and router become @JvmField so Java callers can reach them directly. One edge case: if advanced settings are opened before the created event arrives, the id is still -1, so the details screen gets "no coupon". A test should check that onCouponCreated copies the event value into coupon.id and that the router passes that id to the details screen.